When the app has no branding, the main screen's drawer layout crashes while binding instead of showing no background. A missing primary brand colour should simply clear the drawer background, while a present colour keeps being applied as before.

The binding sets the background of mainDrawerLayout by passing modelBrandingPrimaryColorGetValue, which is probably a boxed Integer from the branding LiveData, straight into Converters.convertColorToDrawable. That converter most likely takes a primitive int, so a null brand colour gets unboxed and throws before ViewBindingAdapter.setBackground runs. The nearby comment already promises that a null colour clears the background, but the code does not do that. The tint on itemOpenSide gets modelBrandingPrimaryColor itself and seems to handle the missing-branding case, so I am leaving it alone.

I will check for null at the call site: pass null to setBackground when the value is missing, and convert it to a drawable only when it is present. Replacing null with a default such as 0 would not work. It would install a transparent ColorDrawable instead of removing the background, so the comment would still not hold. A test should check that null branding binds without a crash and leaves the drawer background null, and that a real colour still gives a ColorDrawable of that colour.